Negative int32 fields in our generated messages don't serialize to the same bytes that protobuf-java produces. Other protobuf implementations must read our output and get back the same value, and byte-for-byte parity is wanted, so a negative int32 must encode exactly as the reference library encodes it.

Protobuf-java writes a negative int32 as a varint of the sign-extended 64-bit value, so it always takes ten bytes. Our writer probably treats the int32 as a 32-bit unsigned quantity and stops after five bytes. Some decoders tolerate that, but it is not what protobuf-java emits, and byte parity is the point. The fix is to sign-extend to a long before varint-encoding int32 values. ZigZag is the wrong tool here: that is the sint32 wire format and would change the value other implementations decode. The size computation must change with the writer, returning ten for any negative value. Otherwise the length prefixes of nested messages will be wrong.

The test should pin exact bytes for a message whose only set field is mode = -3. With the other fields at their defaults, presumably nothing else is written. The expected output is the tag 0x60 (field 12, varint) followed by 0xfd, eight 0xff bytes and a final 0x01. The existing round-trip then confirms the reader still decodes a ten-byte varint back to -3.